The "f4" home tab currently shows the plain short-video player. That tab should instead open the paged short-video player, so users can move through short videos page by page. The "f5" list-player tab and the other tabs should keep what they show now.

TabHelper builds the fragment for each home tab from its tag. "f3" gives FragmentWebHome, "f4" gives FragmentPlayer from the shortvideo module, and "f5" gives FragmentListPlayer. The need is for "f4" to show the paged player, and that fragment is probably being introduced or reshaped in the shortvideo package along with this work. I plan to swap only the class that "f4" constructs, and the shortvideo import to match, to FragmentPagePlayer. I leave the tag-to-fragment mapping alone. I don't want to add a new tag or rewire HomeTabs data, because the server-side tab config already points at "f4".

FragmentPagePlayer must have a public no-arg constructor, like FragmentPlayer, because the method calls new with no arguments. I also need to check whether FragmentPlayer is referenced anywhere else before deciding to delete it. A test should confirm that the "f4" tag yields a FragmentPagePlayer and that "f3" and "f5" still return their existing fragments.